The chat user model keeps each user's numeric server identifier in a field called `status`. That name is misleading. The value is really the identity the server gives a user: it is sent in packets, compared against our own user to tell "me" from "someone else", and used as the key for users in the room cache. Anyone reading code like `self.status == leaver.status` will assume it checks a state flag. I want the field renamed everywhere to say plainly that it is the user's identifier, and the comments updated to match. Behaviour must not change at all.

Today `ChatUser.status` carries the server-assigned user number. In `BridgeConnection` it is filled from `myId` at login, from `id` when a chat user is created for an incoming message, and from `userId` when a room update arrives. It is also written into outgoing packets such as `sendPlayerInfo`. It drives every self-versus-other decision: ignoring whispers not addressed to us, the invitation-ignored wording, whether the leaving user is us, and whether to show "entered the room" or "You have entered the …". `GameCache.put` boxes it as the map key and refuses values of -1 or lower. `ReaderThread` uses it to look users up and remove them during its sweep. Nothing here treats it as a status.

The problem is readability, not behaviour. A field called `status` next to `flags` and `level` suggests some presence or state code. So comparisons like `to != self.status` or `flag == self.status` look like they mix two unrelated ideas. That invites mistakes when someone next touches the invitation or seat logic. The comments already give it away: `ReaderThread` says entries are "keyed by the user's status boxed as an Integer", and `DupPairDialog` describes packet fields as "own status, target status". What they mean is identifiers.

I could keep the field and add a `getId()` accessor, or add `id` as an alias. Either way two names would point at the same value, and every existing use of `status` would go on reading wrong. A straight rename of the field to `id` is simpler. The compiler finds every use, so there is no risk of a stale reference slipping through. Because the type stays `int` and only the name changes, the packet bytes, the map keys and all comparisons stay exactly the same.

The rename reaches well beyond this class. `GameCache.put`, the `ReaderThread` sweep, `GameRoomDialogListener`, `GameRoomClickListener`, `BridgeMessageHandler`, `DupPairDialog` and `MessageActivity` all read `self.status` or a target user's `status`, to build packets, to join channels, or to mark the channel owner with `*` in the member list. Their comments mentioning "status" need the same wording fix. `ChatUser.putUser` probably keys on this field as well and will come along with the rename, but I still need to look at it. I also need to check for anything that reaches the field by name rather than through the compiler, such as reflection or serialized forms. If something does, a rename would break it silently.

Some edge cases have to survive unchanged. Negative identifiers must still be skipped by `GameCache.put`. `game.entries.remove(Integer.valueOf(leaver.id))` must still match the key that `put` created, which holds as long as both sides use the same field. The seat-update path compares `playerId` with our own identifier when `newSeat == -1` to decide whether to report "Unable to join game!". That comparison must keep pointing at the same number.

For tests, I want to pin down the observable results, not the field name. `sendPlayerInfo` should produce the same bytes for a given user number and label. A room update carrying our own identifier should give the "You have entered the …" message and start the room list request, while another user's entry with a nonzero flag should give "entered the room". A leave should remove the cached entry and announce only other users. `GameCache.put` should ignore a user whose identifier is -1 or lower. If all of these pass both before and after the rename, the change is purely a naming fix.